The promo codes flow is only tested on the happy path, where a passenger types a real code, submits it, and sees the coupon listed under its name. Nothing covers what happens when someone types a code that was never issued. In that case the code should be refused. The passenger's input should stay in the field with an error shown, so they can correct it, and no coupon should appear in the list. Without a test, this rejection behaviour can quietly break.

The test class for the promo codes flow already has a test that signs in, waits for the submit label to render, types a code, clicks submit, and waits for the coupon's name to show up in the printed Compose tree. It finds the screen by looking up the first AbstractComposeView under the activity's decor view. It also has helpers such as openSignedIn and waitFor. I want a sibling test for the failure path, built on that same scaffolding. I'll sign in with a different phone number, probably so the backend fixture state is clearly separate, then enter "NOPE1" into the first TextField node and press submit.

Checking the refusal only through the UI tree would be fragile, because error text may render in ways that are awkward to match. So I'll reach the view model directly. I'll get the NavHostFragment from the couponsNavHost container, take its single child fragment as a UserCouponListFragment, and read viewModel.inputFieldModel. I'll wait until its errorText is non-null. Then I'll assert that the value is still exactly "NOPE1", meaning the input is neither cleared nor case-normalised away on failure. This relies on viewModel and inputFieldModel being accessible from the test, which still needs a look. If they aren't, they would have to be exposed.

Finally, I'll assert that "#cellTitle" is absent from the printed tree, so no coupon cell was added. That marker string is what I expect a listed coupon's cell to print, but I should confirm it against the list composable. Otherwise the negative check passes trivially. I'll also update the class KDoc to say that unissued codes are refused, and add imports for NavHostFragment, UserCouponListFragment and assertEquals.